The verse list item's binding class can't be created or driven by the data-binding framework the way the other screens expect. Callers must hand it every child view, and setting variables by id does nothing. It also announces changes with fixed numeric property ids that may not match the generated ones. It still reads old property names on the verse and text-appearance models. I want the item to inflate through the normal binding lookup and accept variables by their generated ids. It should show the verse's Arabic, Latin, translation and number with the current size and bold settings, like the fragment and bottom sheet.

Today `ItemVerseBindingImpl` is built from a constructor that takes an untyped binding component plus the frame, image, constraint layout and four text views, and passes them straight to the superclass. Nothing in the class locates those views from the root, clears their tags, or triggers a first bind. `invalidateAll` exists and sets the dirty flags to 0x4, but it has no override annotation. There is no way to set a variable by id. `setTextAppearancePrefs` and `setVerse` notify with the literals 6 and 8, and a comment admits a mismatch with the generated ids would notify the wrong observers. The field-change hook is named `l` with its parameters in an unclear order, while the framework's hook is `onFieldChange(localFieldId, object, fieldId)`.

The cause is that this class doesn't fit the contract a data-binding mapper relies on. A mapper only has a component and a root view, so the binding has to find its own views. For this layout that is eight slots: the root `LinearLayout` at 0, the four tagged text views at 1 to 4, and the frame, constraint layout and image at 5, 6 and 7 through `sViewsWithIds`. I still need to confirm that `sViewsWithIds` really maps those three ids to 5, 6 and 7. I'll add a public `(DataBindingComponent, View)` constructor that calls `mapBindings` and forwards to a private one. The private constructor casts each slot into the superclass, clears the tags, sets the root tag, and calls `invalidateAll` so the first frame is bound. I'm not keeping the view-passing constructor. Keeping it would leave callers holding knowledge of the layout that only the binding should hold.

For notifications and `setVariable`, I'll use `BR.textAppearancePrefs` and `BR.verse` rather than renumbering the literals. Literals only stay right until the next variable is added anywhere in the app. `setVariable` dispatches those two ids to the typed setters and returns false for anything else. The fragment and bottom-sheet bindings get the same treatment, including `setSurahName` and `BR.surahName` in the sheet. A new mapper also has to register `item_verse` along with `fragment_surah` and `sheet_action_bottom`.

`executeBindings` currently reads public fields: `stringTranslate`, `note`, `veseNumber` and `stringArab` on `Verse`, and `ayahTextSize` plus the two bold flags on `TextAppearancePrefs`. The models probably expose properties now, so I'll call `getTranslation`, `getLatin`, `getNumber`, `getArabic`, `getTextSize`, `getTranslateTextStyleBold` and `getNoteTextStyleBold`. I still need to check those accessors exist with those exact names and types, especially that `getNumber` returns an int for `Integer.toString`. The local variable names can stay as they are. The comments should follow the new property names.

The dirty-mask logic stays the same. With a null verse, the 0x5 branch still runs, so the number shows "0" rather than blank. A null prefs object still resets the size to 0 and both bold flags to false under mask 0x6. Only `textTwo` and `textThree` receive size and style, and the Arabic `textOne` is left alone. Because the constructor now calls `invalidateAll`, the initial 0x4 pass covers every branch even before any setter runs.

A test should inflate `item_verse` through `DataBindingUtil` and check that it returns this implementation, with each typed field pointing at the right view. It should check that `setVariable(BR.verse, …)` and `setVariable(BR.textAppearancePrefs, …)` return true and show up after `executePendingBindings`. An unknown id should return false. A property-changed callback should receive `BR.verse` and `BR.textAppearancePrefs` rather than raw numbers. It should also pin down that a null verse renders "0" in `numberText`, and that the size and bold settings apply to `textTwo` and `textThree` but not to `textOne`.